On the add-user screen, typing in the search box reloads the linked-doctor list but never narrows it. Every linked doctor still shows whatever is typed. Searching should leave only the doctors whose name contains the typed text, ignoring case, so users can find a doctor quickly.

Today the observer on viewModel.linkedDoctors hands each non-null list straight to addUserAdapter.setList. A null list is ignored, so the adapter keeps what it already shows. The search box feeds a debounced stream, and its onNext only calls viewModel.invalidate(). That reloads the data, but nothing in the fragment ever reads the search text, so the reload brings back the same full list. I could push the query into the view model and filter at the source. The smaller fix is to filter in the observer, since every debounced emission already triggers a reload and the reload lands in the observer.

In the observer I read binding.searchView.editText's trimmed text, falling back to empty. I keep the doctors whose doctorName, or empty when null, contains it case-insensitively. An empty query keeps everyone. A null name matches only the empty query. Leading and trailing spaces are trimmed away. The onNext comment should say the observer does the narrowing. A test should link two doctors, type "vik", and expect one row named "Dr. Vikram Sen".